The three consent setters in SignUpViewModel take single-letter parameters (k, l, d) and stage the value in a throwaway variable, so they are hard to read. Give them descriptive parameter names and simpler bodies, with the stored 1/0 values staying exactly the same.

Right now setAgreeInfoFlag, setAgreeMarketingFlag and setSMSFlag each take a Boolean with an unclear one-letter name. Each converts it to 1 or 0 in a local v and then assigns that to the matching field on singUpItem: agreeInfoFlag, agreeMarketingFlag or smsFlag. Nothing is broken. The names just tell a reader nothing, and the temporary variable adds noise. I'll rename every parameter to checked, since these are driven by checkbox state, and assign the if-expression directly. The mapping stays true to 1 and false to 0.

Callers using positional arguments are unaffected. Any call that passes the old parameter names as named arguments would break, so I should search for those; it's probably none. The misspelled singUpItem name I'll leave alone in this change. A small test could call each setter with true and with false and check that the field becomes 1 and 0 respectively.